The settings menu has two faults. Its items are sized from the first main label, which is not the longest, so wider labels don't fit. And after closing the six-entry submenu, the five-item main list keeps the old selection instead of starting again at its first entry, Color Settings.

Right now reset() measures itemWidth from mainItems[0] with a "8. " prefix plus 3. The fourth main label, mainItems[3], is the longest, so any label wider than the first overflows the item box. Measuring every label on each reset would also work. But the labels are fixed, so pointing the measurement at mainItems[3] is enough. I'll also fix the comment so it says "longest" instead of "first".

In the path that swaps items back to mainItems, count already follows the swap, because the submenu has six entries and the main list five. selected is never touched, though. A cursor on the sixth submenu entry would point past the end of the main list, and any other index would land on an unrelated main item. Setting selected to 0 there matches what reset() does. A test should close the submenu, press select again, and check that ColorSettings opens.